The line-crossing detection code uses the unclear name ElbeRo for its data bean, repository, fragment and view model. The name does not say what the feature is, so the code is hard to read and search. The feature should be named after line crossing throughout, with no change in behaviour.

In EvriVoState, the field that holds line-crossing (越界检测) data is elbeRoData, typed as ElbeRoData. The comment says what it is, but the name does not. The same name runs through the bean, the observers' ResponseParser, the repository, ChannelDataLoader, EvriVoLaunchHandler and EvriVoActivity. EvriVoActivity fills the field from the "EVENT_SMART_LCD_PAGE_DATA" bundle and then builds the zone repository from it. I am renaming it to LineCrossingData and the field to lineCrossingData, along with the related fragment, view model, range data and zone repository types. A rename is clearer than adding a typealias or a comment, and it keeps one name across the module.

The serialized surface has to stay the same. The bundle keys, the "channel_info" SerializedName and the Parcelable Creator read/write order all stay unchanged, so parcels and JSON still round-trip. I still need a project-wide search for any leftover ElbeRo references, including ones in reflection or in proguard rules. A test should parcel a LineCrossingData, read it back unchanged, and check that the activity still sets zoneType 4 from the LCD bundle data.